The market value column in the holdings list, and the total market value in the same fragment, always animate with two decimals. That happens no matter how many decimals the actual value has, so the text jumps or loses precision when it lands. When rows are rebound quickly, an earlier animation can also keep writing into a reused row. Each animation should show the value's own precision, and only the newest value should end up on screen.

In the adapter's bind code, `updateDecimalPlaces(c.getMarketValue())` already works out a `decimalPlaces` figure for the new value. The update listener ignores it and formats every frame with a hard-coded "%.2f". The total in the fragment does the same with its own `decimalPlaces`. I'll build the format from the decimal count in both places. In the adapter I'll copy `decimalPlaces` into a final local `places` before building the listener. It looks like a field that the next bind overwrites, so the frames of one row would otherwise follow whichever row bound last. In the fragment I'll read `decimalPlaces` directly; whether it can change during the animation still needs a look.

The second problem is recycling. A `ValueAnimator` started for one bind keeps calling `marketValue.setText` after the holder is rebound, so two animators fight over the same TextView. I'll store the animator as a tag on the view keyed by `R.id.marketValue` and cancel any earlier one before starting. That keeps state on the view instead of in a side map. It matters because the start value is parsed from the view's current text. A test should rebind a holder mid-animation and check that the final text is the new value in the new value's precision.